Two problems show up in the horizontal image drawing screen. When saving an image fails, the warning toast appears but the progress dialog stays on screen. While scrolling the list, rows other than the first sometimes show a top border line. Both should behave correctly.

In the save path, the failure branch posts a Runnable to the UI thread that shows the warning_failed_save toast. Nothing in that Runnable closes the progress dialog, so after a failure the spinner stays up and the user is stuck. The fix is to call dismissProcessDialog() inside that same Runnable, right after the toast. That keeps the dismissal on the UI thread alongside the other UI work. The success path probably dismisses the dialog already, but I still need to check that.

In the adapter, the "border on all four sides" branch sets tv_view_line_top to VISIBLE when position == 0 and never resets it otherwise. Recycled holders therefore keep a visible top line at later positions. Adding an else branch that sets it to GONE fixes this. The other branches that touch tv_view_line_top may need the same check. A test should scroll far enough to recycle views and confirm that only position 0 shows the top line. A second test should force a save failure and confirm the dialog closes.